The once-a-day check in JoloFloatPermissionUtil.initFloatPermission is hard to read. It assigns a flag twice through an if/else and writes a hand-multiplied day length, with a comment needed to explain it. I want the same throttling behaviour expressed clearly, so it is easier to review and maintain.

Right now initFloatPermission declares isSetting as false. It reads lastTime from CommonPreferences with a default of 0L, then sets isSetting to false when nowTime minus lastTime is at least 1*24*60*60*1000 and to true otherwise. Since the default is 0, the first call always counts as more than a day old. The flag then gates the canDrawOverlays prompt on M and above. Only the style is the problem. The branch is a boolean computed in a roundabout way, and the literal product needed a comment saying it fits in an int.

I'll compute isSetting directly as nowTime minus lastTime being less than DateUtils.DAY_IN_MILLIS, which is a long constant. That removes the int-overflow note, and the inverted comparison keeps the exact boundary: exactly one day elapsed still means not recently set. I could extract a private constant instead, but the platform already has one. The import of android.text.format.DateUtils is needed. A test should check that a stored timestamp exactly a day old allows the prompt, one just under a day suppresses it, and the default 0 allows it.